The track list view holder calls Glide and the Palette colour library through short, unclear names (a Palette imported from a package called `i1`, and methods like `t`, `z0`, `h`, `g` and `e`) that do not match the published library APIs. The file should build against the real Glide and AndroidX Palette libraries and be readable, while artwork loading and swatch-based tinting work exactly as they do today.

Today, when a row is bound, the holder sets the name text, loads the category artwork as a bitmap through Glide into a `BitmapImageViewTarget` on `artworkView`, and in `onResourceReady` builds a palette. It prefers one swatch from `palette.h()`, falls back to `palette.g()`, and if a swatch exists it tints `backgroundView` with the swatch colour at 0.3 alpha via `ColorUtils.setAlphaComponent` and colours `nameView` with it. The problem is that none of these names (`i1.Palette`, `Glide.t`, `z0`, `h`, `g`, `e`) resolve against the actual libraries, so the code is hard to follow and probably will not compile once the real dependencies are used. I map them by what they do: the entry point is `Glide.with(context)`, the terminal call is `into(target)`, the colour is `swatch.getRgb()`. The comment about a preferred swatch with a second fallback suggests vibrant first, then muted, so I use `getVibrantSwatch()` and `getMutedSwatch()`.

The behaviour has to stay the same. The null check on the swatch remains, so when neither swatch exists the background and name keep their previous colours, and the 0.3 alpha is unchanged. The import moves to `androidx.palette.graphics.Palette`. I still need to check that the build declares the AndroidX Palette dependency and that the other files using the same unclear names get the same treatment. A test should check three things: the vibrant swatch wins when it is present, the muted swatch is used when vibrant is null, and the colours are untouched when both are null.